In ShowResult, the loop that renders the per-section results page holds each entry in a local variable called scoreRecord2. The name says nothing about what the value is, which is the current section's record taken from records. That makes the section average, the ratio and the pass/fail decision harder to read and review. The variable should get a descriptive name that makes clear it is the section being rendered. The page output and the pass/fail results must stay exactly the same.

Inside the while loop over records, each element is cast to ScoreRecord and stored in scoreRecord2. The loop then computes sectionAverage from getScore() divided by getWeight() when the weight is above zero, clamping negatives to 0.0f. It appends the one-based index (i + 1) and getTitle() to pageBuffer. It computes ratio with a guard for zero weight, and it sets testStatus to PASSED when the percent-based or raw score is at least getPassScore(). The trailing "2" hints at an earlier scoreRecord, but this variable is simply the current section.

I'll rename it to sectionRecord, which matches the existing sectionAverage. Every use is inside this loop body: the weight check, the average, the title, the ratio and the pass comparison. So the rename is local, and nothing outside the loop or the file is affected. I thought about extracting a helper for the ratio and pass decision, since the weight division appears twice. That would change structure beyond a naming fix, so I'm leaving it alone.

Every comparison, the clamping, the lookupString calls and the order of appends stay as they are. The rendered page therefore should not change. The only risk is a missed or mistyped reference, and the compiler would catch that. A sensible check is that the page for a fixed set of records renders the same before and after. That set should include a zero-weight section, a percent-based pass, and a raw-score fail.